The Wi-Fi scan receiver tells the main activity what to do using bare integer codes such as 1006 and 1003. Readers can't tell what these mean, and sender and handler can silently drift apart. The codes should have readable names. Behaviour must stay exactly the same.

Right now WifiScanerReceiver calls main.tellMainHandler(1006, dongleChosen) when a dongle has been picked. That happens in two places: when exactly one dongle is found, and inside the AlertDialog click listener when there are several. At the end of onReceive it calls tellMainHandler(1003, ""). The meaning of each number lives only in MainActivity's handler, so this file reads as magic values. I want the receiver to refer to named int constants on MainActivity, one for asking for the password and one for hiding the search button. An enum would be heavier, and the handler probably dispatches on an int message code anyway.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, and MainActivity's handler probably should switch on the same constants so both sides stay in sync. Any other callers that still pass these literals need a look too. This goes with the same cleanup that replaces SDK_INT literals with Build.VERSION_CODES names. A test should pin that the one-dongle path, the dialog path and the final call still reach the same handler branches as before.